The home tab can get stuck or crash. When one of its background requests fails, whether on the first load, on the reload button, or on returning to the page, the progress dialog keeps spinning and the user is never told anything went wrong. If the user leaves the home tab before the first location fix arrives, coming back never loads the page. Tapping the list's header row, or any row before the list has loaded, can crash the app. Failed loads should end the dialog and tell the user, and returning to the page should load it.

In NewIndexFragment, babyRefresh and the two other loaders run their requests one after another on a worker thread. When every request succeeds they post message 0 to the handler. When any request throws, the catch either prints the stack trace or does nothing, so no message is sent and G.dismissProgressDialog is never called. onStop stops the location client. onStart only refreshes when i == 1, and i becomes 1 only after getBabyLearn has received a response. So if the first fix has not arrived before the user leaves, nothing starts location again and the page stays empty. The list's onItemClick reads forum_result.getSets() without a null check and uses the row id arg3 as the data index, but the header row's id is -1. The handler also hides the grid on an error result and never shows it again.

I add a failure message, 3. Each catch posts it, and the handler dismisses the dialog and shows "加载失败，请稍后重试". Going through the handler keeps the dialog and the toast on the main thread, so the catch never touches the UI from the worker. For location, I keep stopping the client in onStop, since leaving it running in the background costs battery. onStop also records that location was stopped, and onStart uses that to set up the client again with a new MyLocationListener. That way a missing first fix still triggers the first load. onItemClick returns early when arg3 < 0 or forum_result is null. Case 0 makes the grid visible again whenever a result with items arrives.

IndexFragment and ListIndexFragment follow the same pattern, so they need the same failure message and the same location restart. In ListIndexFragment, Log.e receives e.getMessage(), which can be null. I turn it into a string first, because a null message there probably throws inside the catch and the failure message would never be sent.

The first test breaks the unread-message route. It checks three cases: the first load, a click on index_reload, and a pause/stop/restart/resume. Each one must leave the dialog hidden and show the failure toast. On the return to the page the toast appears twice, once for the count and once for the page reload. Another test leaves the page before the first fix and checks that the label still fills in after returning. A third clicks the header row before and after the list loads and checks that no activity starts.